Two small helpers in AttendeeApp store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Simplify them to return the value directly, and keep behaviour exactly as it is.

getStoredMapEtag reads the "Settings" shared preferences with Context.MODE_MULTI_PROCESS, fetches "MAP_ETAG" with a default of "", puts it in mapEtag and returns that variable. The date-adjusting helper gets the AttendeeCalendar time zone offset for the original millis, builds finalDate as a Date of the millis minus that offset, and returns it. Neither local is used for anything else, so each is a pure "declare then return" pattern that linters flag.

I am inlining both expressions into the return statements and not renaming or restructuring anything else, because the aim is cleanup with no semantic change. The preference name, key, default, mode and offset arithmetic all stay as they are. No callers are affected, since the signatures stay the same. Existing tests, if any, should still pass: an empty string when no ETag is stored, and the same offset-adjusted Date as before.